When account creation or login fails on the login loading screen, the app freezes for about a second before it shows the error toast or relaunches the screen. This happens when the server returns result code 0 and when there is no response or a failed one. During that second the screen does not respond. The short pause before the message or retry should stay, but the interface must keep responding while it runs. The successful path should not get slower.

Right now the worker thread calls accountWs.JoinMember or the login request, stores rj or responseLogin, and then hands off to the result-handling code. That code calls showToast, finish() and UCSServiceInfo.setIsLoadData, so it probably runs on the main thread. In three places it calls Thread.sleep(1000) itself: when rj has result code 0, when responseLogin has result code 0, and in the closeApp == false branch that relaunches after a missing or failed response. Sleeping there blocks the UI thread, which causes the freeze.

My fix keeps the one-second delay but moves it to the background thread, where blocking is harmless. Right after JoinMember returns, I sleep if rj is non-null, its result is true and its code is 0. Inside the login block I sleep if responseLogin's code is 0. After the request loop and its exception retry, I sleep when init is false and responseLogin is null or its result is false. Then I remove all three sleeps from the result handler, so it only shows the toast, clears stored credentials or relaunches. I could have made the handler post its actions with a delay instead, but doing the wait where the thread already sleeps between retries is simpler.

There are a few edge cases. The fallback sleep no longer depends on closeApp, so a paused activity still waits in the background, which costs nothing visible. I assume the login branch runs only when init is false, but that still needs a look. A test should check that a code-0 or null response still shows its message or relaunches after a short delay while the main thread stays responsive, and that a code-200 success does not wait.